ActiveSubscriptionFetcher declares its reactive interfaces and subscribe parameters with unclear names (io.reactivex.d_2, r_2, b_2, p_2). A reader cannot tell which callbacks the class serves or which subscribe overload is which. It should use the real RxJava completable and single on-subscribe types, and its class comment should match.

ActiveSubscriptionFetcher is a multi-purpose callback. It implements two io.reactivex interfaces under the names d_2 and r_2, and it has two subscribe overloads taking b_2 and p_2. The b_2 overload forwards first and second to AuthenticationApi2.emit. The p_2 overload branches on type. The class comment also points readers at "subscribe(p_2)", which tells them nothing. From the call shapes, d_2/b_2 are probably CompletableOnSubscribe/CompletableEmitter and r_2/p_2 are SingleOnSubscribe/SingleEmitter. Sibling classes like DelegatingCallback and MultiCallback are being switched from r_2/p_2 to SingleOnSubscribe/SingleEmitter, so I'm doing the same here for consistency.

I'll change only the implements clause, the two parameter types, and the comment. The bodies stay the same, including the casts and the type dispatch. The overloads must still differ by parameter type, so the Completable/Single pairing has to be right. If I mislabel them, the @Override annotations will fail to compile. Other references to the old names across the project still need a look. A build that compiles, plus a test subscribing a Single and a Completable through this class, would confirm the mapping.